The task-inspection dialogs and the helpers around them register, remove and dispatch UI events by bare numbers such as 15609, 15610, 15611, 15509 and 15617. Nothing in the code says what each number means. It is easy to pair a listener with the wrong event or mistype one without noticing, and the same values are repeated across several screens. I want every one of these call sites to use the shared, named event identifiers so that each reads as what it is. Behaviour must not change: the same events have to reach the same handlers with the same lifecycle.

In the offline item edit dialog, four events are added as listeners in onStart: 15610, 15611, 15509 and 15617. The comment says they are removed only in onDestroy, through removeUIEvent, so they stay registered while the dialog is stopped. Event 15609 is handled separately. addUIEventListener and removeUIEventListener are tied to the lifecycle observer, so it is added on each start and dropped on each stop. handleUIEvent switches on msg.what with the same literals. Each branch treats msg.obj differently: hard casts to ArrayList<CaptureBean>, a soft cast to Int with a fallback to 0, and a soft cast to a FileImg list.

The problem is readability and drift, not a functional fault. The same numbers appear in the sibling dialogs (TaskTableOtherItemDialog, TaskOnlineItemEditDialog), and SelectStaffWithDepartmentPopHelper uses raw numbers of its own. A typo in one add/remove pair would leave a listener registered or never delivered, and nothing would catch it. Replacing the literals with the named constants in EventConst, such as EVENT_TASK_OFFLINE_INSPECTION_REFACTOR_UPDATE_ITEM_IMAGE for 15609 and EVENT_TASK_IMG_BROWSER_SAVE_LIST for 15509, makes every registration, removal and when branch say which event it means. It also gives one place to look up the values.

I could add private constants in each dialog's companion object. That would only multiply the copies, and the senders of these events in other classes would still use raw numbers. A shared constants holder is the option the other call sites can also use, so I'm converting them all to it together rather than one file at a time. I'm leaving the ordering, the lifecycle split between the onStart/onDestroy set and the observer-driven 15609, and the handler bodies exactly as they are. This is meant to be a pure rename.

The main risk is the values. Each constant must equal the literal it replaces: 15610 for the photo-album image event, 15611 for the take-picture event, 15509 for the image-browser save list, 15617 for the delete-image event, and 15609 for the item image update. I still need to check the definitions in EventConst rather than trust the names. Kotlin's when does not need compile-time constants, so the branches compile either way. But if two constants ever shared a value, the earlier branch would silently take the event, so I'll check for duplicates. The constants also have to be Int to compare with msg.what and to fit the addUIEventListener and removeUIEvent signatures. The existing comments that cite 15609 and "the four events added in onStart" stay accurate as long as the values match.

Beyond this file, the same substitution goes into the other dialogs and the staff-picker helper. That covers the online dialog's 15606, 15413 and 15405, the helper's 16039, 16040, 15511 and 15512, and the XApp.sendEvent call for 15614. Senders elsewhere that still post raw numbers probably need the same treatment, so that every sender and receiver agree through one name. Each file needs the im.whale.isd.common.EventConst import.

A test should pin down that each constant has its old numeric value. It should also confirm that sending each event still reaches the dialog's handleUIEvent branch. The registration lifecycle should be unchanged: the four events stay registered across stop until destroy, and the item-image update event is added on start and removed on stop.